The launch-flow steps (splash ad, launch ad, temp splash, independent password check, splash operation view) are written against several different copies of the step contract. Each copy lives in its own package and names its methods differently: run versus start, onStepFinished versus onFinish versus onResult. A step written for one flow cannot be dropped into another. Readers also confuse a step's result hook with the Activity's own onActivityResult. I want a single step contract with one consistent vocabulary that every launch step and every host activity shares.

Today SplashAdStep implements the ActivityStep from app.step. It is started through run(StepCallback) and reports through callback.onStepFinished. It is handed activity results through onActivityResult. Elsewhere the contract differs. VelneliaRootActivity and SplashActivity build StepCallbacks from other packages whose method is onFinish. SplashOperationView already calls onResult but overrides run. So the same concept exists under three or four names, and the chain and concurrent helpers cannot mix steps freely.

I am collapsing all of this into one package, stepcore, holding Step, StepCallback and ActivityStep. Steps are started with start. StepCallback has a single onResult(boolean). That matches the onResult naming already used by other callback interfaces in the project. ActivityStep extends Step and receives results through onStepResult instead of onActivityResult. The hosts already call their own onActivityResult, for example VelneliaRootActivity passing 1005, so a distinct name keeps the step hook from being mistaken for the Activity override. Every implementer and caller has to move together: SplashAdStep, LaunchAdStep, TempSplashStep, IndependentPwdStep, SplashOperationView's inner steps, StepResults' dispatch, and both activities' anonymous callbacks. In SplashActivity, ChainResultStep's setCallback becomes setPolicy, so it is not confused with the completion callback.

The behaviour in SplashAdStep must not change. It still reports false immediately when the user is not logged in or is VIP/SVIP. A late failure is still ignored once the callback is nulled by cancel. Request code 10003 still reports true and resets clicked. A test should pin down those three paths. It should also confirm that StepResults forwards results only to ActivityStep instances and skips plain steps.